Several modes of the row-deletion tool silently do the wrong thing. With a key given, rows holding that key are not removed when only one of the two input documents has tables. In "S" mode, two-cell rows with a blank cell are not removed the way "Y" mode removes them. In "B" mode, a first document with no blank nested table never gets an output file written. When an input file is missing, the call still looks successful. Each mode should produce the expected output, and a real failure should be reported to the caller.

In the key-removal branch, the `sKey` check sits inside the loop over `list2`, the rows gathered from the second pass. When that list is empty, the check never runs and the key rows survive. The check only depends on `temp`, so I move it ahead of the `list2` loop as its own branch. A row whose only key is `sKey` is still dropped whole, and otherwise just the key text is stripped. "S" mode is broken differently. It adds the text of every cell without nested tables to `rowOfTable1`, and the later code parses each entry as a 1-based row number. Ordinary text like "A" throws there, and the outer catch swallows the error. I make it count blank cells without nested tables, as "Y" does, so the entries become real row numbers.

In "B" mode, the `else` branch for "no blank table found" returns "Y" without writing anything. That means no output file appears. I write `srcDocument` unchanged there, and I no longer open `dest` inside the `delTable` branch, so both paths write to the same stream. I still need to confirm where `dest` is opened for this branch. The loop over `srcfile` also reassigns `in` without closing the previous stream, so I close it first. Errors should now surface as an `IOException` rather than a quiet "". I am updating the doc comment on `run` to say so. I still need to check that the `PriveDex` wrapper turns that into `false`.

The tests should pin down each case. Key removal with a first file holding only a paragraph and a second file holding a table should leave "B|2". A missing input file should make `PriveDex.DeleteRowsInTable` return false. "S" mode should give the same output as "Y" on the blank-cell table. "B" mode on a plain table should output "plain|x" unchanged. I am also extending the numbering test to two `$$$S$$$` keys in one paragraph, so that sequential numbering within a paragraph is covered.